When the in-app APK update download fails, or the server answers with an error, the download service never stops and the app believes it is still downloading. Then the user cannot retry the update. Also, when the server sends the APK without a content length, the progress math divides by zero or an unknown size, so the download never reaches completion and never installs. Failed downloads should end cleanly so the update can be retried. Downloads without a length should still finish and install.

The download thread in UpdateAPKLoadingService computes progress as total * 100 / fileSize. With no length from the server, fileSize is probably zero or negative. That gives a nonsense progress value, so the "complete" path that installs the APK and clears CacheObject.isDownLoading is never reached. When the response is not OK the code does nothing, and when an exception is thrown it only prints a stack trace. The timer and notification keep going, the service stays alive, and isDownLoading stays true, so a second attempt is blocked.

I'm guarding the division so progress stays 0 while the size is unknown. Once the stream is fully read, I set progress to 100 if the size is still unknown, which lets the existing completion path install the file. For the error branch and the catch block I'm sending a new handler message, 3. Its handler cancels the timer, removes notification 0, stops the service and resets isDownLoading. I chose a separate message over reusing the install case because a failure must not call installAPK. A test should cover a 404 that leaves the service stopped with isDownLoading false. It should also cover a chunked 200 reply that still shows "下载完成" and writes the full file.